The group info screen still calls the shared dialog helper by its old list-dialog and confirm-dialog method names, so it no longer matches what the helper offers and probably fails to build. Every dialog on the screen should keep its current behaviour: the "更多" menus, the notification-mode picker, the edit menu for avatar and name, the two confirmations before disbanding, and the one confirmation before leaving. Only the calls should change, so that they use the helper's current item-list and notice-dialog entry points and the screen compiles and works as before.

This fragment opens several dialogs through `DialogHelper`. The more menu offers only disbanding to a user whose `userGroup.mark` is 1. A joined member gets report and exit. Anyone else goes straight to the report screen. The notification picker offers "接受消息并提醒", "无声模式", "关闭" and "取消". `showEditDialog` offers a new avatar or a new group name. `disbandGroup` nests two confirmations and calls `groupService.deleteGroup` only after the second one. Leaving the group shows one confirmation before `groupService.deleteUsers`. All of this goes through `showListDialog` and `showConfirmDialog`. The helper now seems to expose its list and confirm dialogs as `showItemsDialog` and `showNoticeDialog`, so the old calls here are stale.

The fix is to point each call at the matching helper method and leave the arguments and callbacks exactly as they are. I prefer that to adding aliases back into `DialogHelper`. Aliases would keep two names for one dialog and hide the drift from other callers. Since only this file needs touching, the helper itself stays as it is.

I still need to check that the signatures really match. `showItemsDialog` has to accept a Context, a title string (the edit dialog passes an empty one), an array of CharSequence and a `DialogInterface.OnClickListener`, and it must report the tapped index so the `which` handling still maps correctly. `showNoticeDialog` has to take a Context, a message and a trailing lambda. That lambda must run only on the positive action, never on cancel or back. Otherwise one accidental dismissal would move disbanding to the second step, or fire the delete request. The listeners still call `dialog.dismiss()` themselves, and I should make sure the items dialog doesn't also dismiss in a way that causes trouble. The null guards on `groupData` and the `!!` on `getFragmentContext()` behave as before.

A test should pin down three things. Disbanding sends the delete request only after both notices are confirmed, and cancelling either one sends nothing. Leaving needs exactly one confirmation. Each menu index, including the last "取消" entry, triggers the same action as before, with the mark-1 and joined branches showing their own item sets.